Map views embedded in recycler-list widgets (the maps widget and the municipality location widget) are not kept in step with their lifecycle as they scroll in and out. A map should resume when its row is shown, pause when it leaves, and be destroyed with the widget. Otherwise maps may render wrongly or hold on to resources.

Right now MapsWidget only forwards resume to its map fragment in its existing resume path. The MapView inside each recycled row never gets told when the row is attached to or detached from the list, and nothing destroys it when the widget goes away. The base Widget class appears to offer onAttach(view), onDetach(view) and onDestroy() hooks, and those line up with MapView's lifecycle, so I'll override them. onAttach calls MapView.onResume, onDetach calls onPause, and onDestroy calls onDestroy. The widget's view may already be null at that point, so onDestroy goes through the nullable `view` with safe calls.

MunicipalityLocationWidget hosts the same R.id.mapView and needs the same three overrides. Duplicating them there is simpler than adding a shared base class for two widgets. I still need to check that the recycler adapter actually calls these hooks and calls them in order. A test should attach and detach a row and confirm the map is resumed and paused each time. It should also confirm that destroying a widget with no view does not crash.